Flushing pending load results in the load-result notifier is broken when a result is waiting. It gets reported, but stays pending and dispatch never opens, so a later flush reports it again and newer results keep being held back. After a flush, results should be reported exactly once and later ones delivered as they arrive.

Right now `flushPending` reports `pendingLoadResult`, along with a snapshot of `pendingAdImpressionTimer` if one exists, when a result is pending. It sets `loadDispatchStarted = true` only in the elvis branch, so only when nothing is pending. The doc comment even describes this. The consequence is that after a flush with a pending result, the result stays stored and dispatch stays closed. A second flush reports the same result twice, and `onEvent` probably keeps buffering new results instead of reporting them.

The fix is to report when something is pending, then clear `pendingLoadResult` and set `loadDispatchStarted` unconditionally. I'd rather not keep the elvis structure and add the clearing inside the `let`, because opening dispatch is the same in both paths. I also need to update the doc comment. I'm leaving `pendingAdImpressionTimer` untouched. Whether it should also be reset still needs a look in `onEvent`.

Tests should cover these cases:
- A flush with a pending result reports it once.
- A second flush reports nothing.
- A result arriving after any flush is reported immediately.
- A flush with nothing pending reports nothing but still opens dispatch.